The news list model is hard to read because many of its local variables and parameters have names that say nothing about what they hold. Examples are heightCtotal, headerEscription, catI, clickAble, positionT, iList, rList, isList, posi and it1. Some are misspelled, and some even mislead: clickAble actually holds a category type. Anyone tracing how topic sections, headers and list items are assembled has to decode each name first. Please give these names clear, accurate meanings throughout the model. Parsing, ordering and event posting must behave exactly as before.

The model builds a flat list of NewsListDataListBean rows from a topic response and then turns them into News items. Along the way it uses names that obscure what is going on. heightCtotal is really the comma-joined list of category names. It is built in the topic parsing loop, used as the footer title, and posted in an ItemsEvent when catid is "1040". The same name reappears in the local-load path, where it is recovered from the 2003 row. headerEscription is a typo for the description header row. catI is the one-based section number written into cindex. clickAble is the category's cattype and selects the thumb style in thumbType. positionT is the item's index within its category.

appendItems and fillNews name each incoming row iList, which reads like a list when it is a single bean. rList is the batch of items, and isList is the section tag, "top" or "list", used as the fallback for toporlist. In the local-load callback, posi is the index of the last in-memory item. it1 is the number of recorded section positions.

I want this to be a pure rename with no logic touched. Each new name describes the value it holds: sectionNames, headerDescription, sectionNumber, catType, itemIndex, listItem, items, section, lastIndex and sectionCount. I keep the same name for the same concept in both places where it appears. sectionNames covers both the parsing loop and the local-load loop, and listItem covers both appendItems and fillNews, so the two paths read alike. I rename thumbType's parameters to catType and itemIndex to match its callers.

I leave iType, itemType, tempType, posI and the bean field names alone. The bean fields belong to the data classes and are not mine to change here, and the local names already read acceptably.

The one rename that can reach beyond this file is the parameter list of appendItems. rList becomes items and isList becomes section. Positional callers are unaffected, and so are Java callers. But any Kotlin caller passing these by name, for example isList = "top", would stop compiling, so I need to search the project for named-argument uses and update them in the same step. Private members like fillNews and thumbType can only be called from inside this class, so I just have to keep their call sites consistent.

A test should show that behaviour is byte-for-byte the same. Parsing a sample topic response should produce the same row sequence. That means the header and description rows with imgtype 2001, a 2004 marker per category carrying the right cindex and ctotal, item imgtypes from thumbType, and the 2003 footer inserted at the position right after the headers, with the comma-joined names as its title. For catid "1040" the posted ItemsEvent should carry that same string. appendItems should still use "top" to clear outList, and should fall back to the section tag for toporlist. The local-load path should still resume from the network when the single returned row matches the last item's contentid.